The city picker popup for Homey has a recently selected cities grid. When the popup opens, that grid does not show the saved recent cities. The recent list should also stay at most four entries, dropping the oldest when a new one is picked, so users see their latest choices.

When the popup is built, the constructor wires up the tv1–tv4 click listeners, calls getCityFromSP(), and then creates the PopAdapter over mGridview. The saved recent-city JSON is never read back into mNewList at that point, so the grid is probably empty on open. In the selection path, an existing entry is removed and the location is re-added at the end, which keeps the most recent choice last. But nothing caps the size, so the list grows without bound. That list then gets serialized with Gson.

My fix is in two parts. First, in the constructor, I read "PREF_KEY_HOMEY_LATELY_SELECTED_CITY_JSON" through PreferenceUtils, parse it as HomeyCityResultObj, and add its data to mNewList before the adapter is created. I also call showTv() so the text views reflect it. I need to check that this key matches the one the save path writes. The parse goes in a try/catch and I null-check obj and data, so corrupt or old prefs don't crash the popup. Second, after adding a new location, if the size goes above 4 I remove index 0, which is the oldest entry. I'm doing the removal at the write point because that is where each new pick is added. Tests should check that reopening restores the list, that a fifth pick evicts the oldest, and that re-picking an existing city moves it to the end without dropping anything.